The end-to-end tests press controls by resource id and call performClick directly. That passes even when a control is hidden, has no visible label, or shows the wrong text. The classroom purchase test should press what a student actually sees on screen, so such regressions fail the test.

Right now `listByCategoryAndBuyingFromItLeavesTheOrderUnpaid` opens the micro-classroom with `findViewById(R.id.ll_video).performClick()`. It presses buy through `R.id.pay_button` and picks Alipay with `tapInPopup(R.id.radio_purchase_zfb)`. Each of these goes straight to the view object, so the test never checks that "微课堂", "立即购买" or "支付宝支付" is visible on screen. It also doesn't check that the label sits on the thing that reacts. `Screens.tapText` already finds rows by their visible label elsewhere, so I use it on the activity's decor view for the home tile and the buy button. For the payment choice, which lives in a popup window rather than the activity, I need a text-based popup counterpart, `tapTextInPopup`.

The same switch is probably wanted across the other job tests, such as the audio purchase, account and class-management tests. The submit step here still goes through `tapInPopup(R.id.purchase_submit)`, so that helper has to stay. The assertions stay as they are: the "支付失败" toast within 10000 ms and `goodsType` 2 on the first order for user 1001. They still confirm the tap reached the real purchase flow.